The Robolectric test helpers cannot say what a screen actually shows, and they cannot show whether the user row is already in the database when the app posts its ExtraItem event. Tests need a way to read all the visible text of a screen or dialog. A login test needs to confirm that the stored user exists by the time that event arrives, so that a race in sign-in gets caught.

The Backend test helper can already read the text of a single TextView. Its Events recorder only appends each ExtraItem it receives to `seen`. So a test can tell that the event came, but not what the database held at that moment. Checking the user table afterwards would miss an ordering bug, because by the time the assertion runs the row may have been written anyway. That is why I record the state inside the subscriber. `userStored` gets a boolean saying whether `AppDatabase.getInstance(Utils.getApp()).userDao().getUser()` is non-null at that instant. It is appended in step with `seen`, so a sign-in test can assert the list is exactly `[true]`.

For reading screens, I walk the view tree recursively. Anything that is not VISIBLE gets skipped along with all its children. Each non-empty TextView is collected, and ViewGroup children are visited in order. The zero-width space U+200B is stripped, because the widgets probably insert it and it would break equality checks in assertions. A plain launch test can then print the decor view of the activity and of the latest dialog if it is showing. Tests should pin down that hidden subtrees contribute nothing. They should also pin down that the user row is present when ExtraItem arrives after WeChat login.